On the sign-in form, forgot-password does not behave as it should. Tapping "Reset password" seems to need an extra confirmation step before anything is sent. After the link is sent, the success dialog's "SEND EMAIL" button does not reliably take the user to their email app. The wanted flow is simple. An unknown address is refused with a "not found" message. A known address gets the reset link as soon as the user taps "Reset password". The success dialog then offers "SEND EMAIL", which opens the email app so the user can act on the link at once.

Right now the reset test's helper does three things. It clicks "Reset password", waits for a "SEND EMAIL" button, and clicks that button as if it were a confirmation. The test then treats the text "sent you an email" as proof that the user was told. So the test encodes a two-step flow, with the dialog's button acting as a send confirmation. That does not match what the product should do. The reset request should go out from the form's own button. The dialog that follows is the success notice, and its positive action opens mail. The wiring in AlertDialog2 probably explains the mismatch. In both button-setup branches, the positive and negative buttons are bound to each other's listeners. Positive gets SwitchClickListener(7) or ActionClickListener2(9), and negative gets RouterClickListener(11) or MultiActionClickListener(10). Pressing one button runs the other button's action, and the tests were likely written around that.

I want to fix the cause, not patch the test. In AlertDialog2 I swap the listener assignments in both branches so each button runs its own action. That change affects every dialog built this way, so other tests that leaned on the swapped behaviour need a look. RegisterTest's terms wall should now be passed with "Skip", which a new user is allowed to use outside partial accounts. GoogleSignInTest's fixed repeat loop reads better as a waitFor that advances the clock until the sheet is finishing.

In the reset test, requestReset becomes a single click on "Reset password". Its unused context parameter goes away. The refusal path keeps waiting for "not found" in the view texts and then dismisses the latest dialog before the second attempt. That dismissal matters, or the next typing lands behind a dialog. For the known address, the first check is still that the backend sent a message containing "password-reset?token=" to driver@example.com.

The test should then pin down the new success step. It waits for "SEND EMAIL" to appear in the compose text and clicks it. It then asserts that the auth activity has a started intent pending. For that I keep the AuthActivity instance from Robolectric's setup().get() and check shadowOf(auth).peekNextStartedActivity(). Checking the started activity proves the button actually leaves the app. Matching on confirmation wording only proves some text was shown.